The onCreate methods in the keyboard activities carry leftover noise. There are redundant casts on findViewById, a Bundle parameter named unhelpfully, a clear() on a list that was just created, and stray no-op calls in sibling activities. This makes the startup code harder to read and review. I want it tidied so that behaviour stays identical.

In TrNinFonts.onCreate the parameter is called bundle, not savedInstanceState as the sibling activities name it. fontNameEdit and fontList are assigned through explicit EditText and ListView casts. Since findViewById is generic, those casts add nothing, assuming the project's compile SDK supports the generic form, which the sibling activities do not yet show, since they still cast their findViewById results too. Right after fontItems is assigned a new ArrayList, it is cleared. An empty new list has nothing to clear, so that call is dead.

I'll rename the parameter, drop the two casts and delete the clear(). I'm leaving the raw ArrayList type and the delayed Handler post alone, because changing generics or the 100 ms timing could ripple into DelayedScreenTask. The sibling activities get the same sweep: redundant casts, discarded getApplicationContext() calls, an unused SharedPreferences edit(), a literal 0 replaced by Context.MODE_PRIVATE, and imports that are now unused. Nothing observable should change. A smoke test that launches the fonts screen, sees "Smile" in the field and sees the list populate after the delay is enough.